Attachment streams from a client message misbehave when closed more than once, or when attachments are resolved and streams closed from several threads. A repeated close can be reported twice, which can release the whole message too early. Closing must count once, and resolving an attachment must tolerate concurrent use.

Today ClosingStream.close() does not close the wrapped stream. It only calls clientAttachments.streamClosed(clientAtt), and that may release the whole message. Nothing stops a second close() on the same stream, so a caller that closes twice (a try-with-resources on top of an explicit close, or a wrapping reader) probably reports the same stream twice and throws off the open-stream count that newStream() raised. resolveAttachment is also unsynchronized. It calls checkMessageNotReleased() and then reads the message, so a release happening between those steps on another thread could race with it.

I'll give each ClosingStream a closed flag and make close() synchronized, so the report happens once per stream. I'm not making streamClosed itself idempotent, because it has no per-stream identity. I'll also make resolveAttachment synchronized on the ClientAttachments instance. Whether streamClosed and the release path lock on the same monitor still needs a look. Tests should check that a double close calls streamClosed once and does not release the message while another stream is still open.